The informer's default address and port are hardcoded as literals ("default_address" and 8081) in the preferences getters. The settings screen hardcodes the same pair again for its "not chosen" entry. If one copy changes and the other does not, the stored defaults and the UI default drift apart. The defaults should come from one shared place so they always match.

Right now getInformerAddress passes "default_address" as the fallback to getString, which also stores it when nothing is saved yet. getInformerPort passes 8081 to getInteger, which returns it when the stored value is missing, empty or not numeric. SettingsInformersPresenter builds its position-0 "not chosen" InformerItem from the same two literals. The same values are duplicated across files with nothing linking them. That is the same problem as the other hardcoded strings this pass cleans up: intent actions, extra keys and NSD service names.

I want the informer defaults to live on InformerOptions as DEFAULT_ADDRESS and DEFAULT_PORT. Both the preferences getters and the presenter will reference them, so I add the import here. Behaviour should not change: the getters still fall back the same way, and the comments just name the constants instead of the values. A test should check two things. First, a fresh preferences store returns InformerOptions.DEFAULT_ADDRESS and DEFAULT_PORT. Second, a non-numeric stored port still falls back to DEFAULT_PORT. DEFAULT_PORT's type needs a look so it passes cleanly to getInteger.